When a load is cancelled, the auth-key stream fetcher still treats the failure as a network error and triggers an auth URL refresh and retry. A non-2xx response that triggers the refresh is never closed, so its connection leaks. Cancelled loads should just report failure, and replaced responses should be released.

Right now onFailure in AuthKeyModeStreamFetcher goes straight to the canRefreshAuth check. A failure caused by cancellation, such as Glide calling cancel on the call, is handled like a real network error, so we refresh the auth URL and issue a fresh request for a load nobody wants anymore. I want to check call.isCanceled() first. If the call was cancelled, I pass the exception to the callback via onLoadFailed and return without touching canRefreshAuth. I copy callback into a local and null-check it because cleanup may have cleared the field concurrently.

In the non-2xx branch, the first failure calls refreshAuthUrl2() but drops the Response without closing it, which holds its body and connection. I close it before refreshing. It still needs a look whether the final else branch already closes the response.

Tests should cover three cases. A cancelled call must produce exactly one onLoadFailed and no refresh. An uncancelled IOException must still refresh once. A non-2xx response on the first attempt must get closed.